Several image-loading binding adapters in the mine module call Glide through short, unclear names: a bitmap transformation class imported as l_2 and request methods such as j(), x0() and y(). These do not read as Glide's public API and probably do not build against the library, so nobody can tell what the avatar and feedback images do. The calls should use Glide's documented names and keep each image's current behaviour.

Right now loadAvatar and loadAvatarWithDefault load a URL, apply j(), and then pass the default drawable to x0() or y(). The feedback-picture adapter builds a MultiTransformation from new l_2() followed by a RoundedCornersTransformation with radius 8 and margin 0 on all corners. The explaining comment also names l_2. In the sibling loader, j() sits in the avatar chain and h() in the ordinary image chains. So j() is probably the circle crop and l_2 the center-crop transformation. From how the adapters are named, x0() probably sets the placeholder and y() the error drawable.

I rename each call to its public Glide equivalent: circleCrop(), placeholder(), error(), and CenterCrop. I don't route these adapters through the shared GlideImageLoader. Its avatar method takes a fixed mipmap id and sets error, placeholder and fallback together. That differs from these adapters, which take a drawable from the binding. The semantics must stay distinct. loadAvatar shows the default while the image loads and, since it sets no error drawable, also when the load fails. loadAvatarWithDefault shows it only when the load fails. Swapping the two would change what users see while an image loads. The MultiTransformation order also has to stay, with the center crop first and the rounding second, so the corners are cut on the cropped bitmap. The comment should name CenterCrop.

The same names occur in the service binding adapters, in GlideImageLoader, and in the bind and unbind car fragments. The unbind fragment also uses an unclear Luban listener type. All of these need the same cleanup, or the build still breaks. A check should confirm that the module builds, that avatars render circular, that the default drawable appears while loading in one adapter and only on failure in the other, and that feedback pictures come out center-cropped with rounded corners.